Network failures during log-in, registration and the e-mail check leave the user stuck: a body that breaks off mid-read is treated as a complete answer, and an error page in place of the points balance is not reported as "no balance". The default clinic server address also uses plain http, even though log-in and registration send the e-mail, password and PESEL. Failed requests should show an error, and the default address should use TLS.

Right now convertStreamToString catches any Exception while reading lines, prints it, and returns whatever text it has gathered so far. A cut-off body therefore looks like a real reply and gets parsed as one. I'll narrow the catch to IOException, still print it, and rethrow it, and declare the method as throwing IOException. Any caller in this class that doesn't already handle or declare IOException needs a look. The UI callers in the login and registration screens wrap their network work in catch-all blocks. Those blocks currently only print the stack trace, so they need to send the failure message, or the waiting dialog never closes. That includes a new case 2 for the e-mail check that reports a register error.

When the points body fails to parse as a Long, the local variable keeps whatever it held before the failed assignment. I'll set it to null explicitly so that an error page means no balance. The default SERVER_URL moves to https. The system property override stays as it is.

A test should check that a stream throwing partway through propagates instead of returning partial text, and that a non-numeric body yields null points.